The hook-ordering test in ServicesTest first asserts the exact concrete class of every default adapter that DesktopServices creates, and only then replaces them with recorders. That upfront check ties a test about startup call order to wiring details that can legitimately change. The test should cover only hook order and survive changes to the default adapters.

Right now startRunsEveryHookInOrderUntilExit builds a DesktopServices and asserts in one long conjunction that the analytics service is a LoggingAnalytics. It does the same for the event service (ErrorLogAdapter), interstitial ad, ad events, Facebook, review, notification and rate services. Right after that it swaps every one of them for a recorder proxy. None of those defaults ever take part in the ordering check. The assertion only couples the test to how the hub picks its defaults. Because it is a single assertTrue over eight instanceof checks, a failure also gives no hint which adapter is wrong.

I'll drop that assertion and the LoggingAnalytics import that only it used. Splitting it into separate assertions would just keep the coupling. If the default wiring deserves coverage, it belongs in its own test, and I still need to check whether one exists. NoOpInterstitialAd, NoOpAdEvents and the other concrete imports may now be unused too, so I'll check them.

The rest of the test stays as it is: recorders installed on the hub, then the recorded calls checked for order until exit.